The interstitial class no longer builds against the current mediation adapter libraries and the RxJava API used elsewhere in the SDK. The adapter classes it imports have moved or been renamed, several now expose different load and show method names, and the background tasks are chained through short, unclear calls rather than the standard RxJava API that the banner, native and reward code is moving to. Interstitials should compile and behave as they do now: same networks, same waterfall, same threading, and the same detection of the optional second adapter module.

Right now this class imports its mediation adapters from the plugin.adapter.mediation.fc packages: the AdColony, Applovin, InMobi, IronSource, Unity and Vungle interstitial classes, plus FcNetworkConnect, and it imports FncNetworkConnect from plugin.adapter.mediation.fnc. It builds three background jobs with a chain of short calls. The first is the advertising-id task. The other two are the execute and executeByData paths of the list task. Each chain starts with q.a.b.c on a callable, then calls .i and .d with scheduler-looking arguments, and ends with .f and a consumer. The names are unclear, but their use fits a Single. The callable does the blocking work and returns the adid string or the AdEntry list. The consumer then sets adinfo, checks isCancelled and walks the list, so it has to run on the main thread.

The need comes from the adapter libraries and RxJava. The adapters now live in other packages. FcNetworkConnect is in app.adapter, and the interstitial adapters are under adnetwork.interstitial. The reward waterfall and banner view are being moved to the same FcNetworkConnect location, and they and the native ad are all being moved to io.reactivex.Single, Schedulers and AndroidSchedulers. Left alone, this class stays on names that no longer resolve. I also want to match the banner code, where the field types and the disposed check are being moved to Disposable and isDisposed. This file's backgroundTask field and any cancel or dispose logic probably use the same unclear names, and they still need a look.

I'll write the chains as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing consumer. That keeps the threading I read from the current code: work on a background scheduler, results on the main thread. Swapping Rx out for a thread pool or a handler would also be possible, but backgroundTask is a disposable that cancellation depends on. Every sibling class is settling on plain RxJava, so moving only this one to another mechanism would split the codebase for no gain. The callables stay as they are. They already catch their own exceptions and return an empty string or an empty list, so the request still goes ahead when the id lookup fails.

The adapter swap is not a pure rename. AdColony becomes AdColonyAdapter with loadInterstitial, and Fyber's call becomes loadInterstitial too. AppLovin, InMobi and IronSource become AppLovinAdapter, InMobiAdapter and IronSourceAdapter with loadAd. The Unity and Vungle classes keep their names under the new package. The Adop show call becomes showAd. I need to confirm that each new method still takes the BaseInterstitial, adinfo, adOpt and labelInfo arguments in that order. The show and destroy calls for the other networks also still need a look, since their method names may have changed as well.

The optional-module probe needs care. Today, constructing FncNetworkConnect inside its own try decides whether entries for the second module get added, so a missing first module does not block them. That role moves to constructing AdapterVersion from ad.bidmad.adapter. It has to stay in its own try, and it must not throw for any reason other than the class being absent. The log text "FNCNetworkConnect" can stay as it is. The isCancelled checks in the consumers stay unchanged.

Tests should pin down a few things. The class should compile against the new adapter artifacts. With the adapter module present, the entries for the second module should be added, and with it absent they should be skipped without affecting the first. The callables should run off the main thread and the consumers on it. A failed id lookup should still set an empty adid and continue. Disposing backgroundTask before completion should stop the consumer from running.